Every test that needs the game started repeats the same start-up by hand: it boots the Fabric loader on a game folder and invokes the "main" entry points. Several tests also then start a server on data packs. I want that start-up written in one shared place, so tests stop copying loader internals and a change to the start-up happens only once.

In ItemDatagenTest, runDatagen makes a temp game folder and sets the fabric-api.datagen property. It then calls FabricLoaderImpl.INSTANCE.boot(EnvType.SERVER, game) and invokeEntrypoints("main", ModInitializer.class, ModInitializer::onInitialize) before FabricDataGenHelper.run. BlockDatagenTest, PortalDatagenTest and StoryDatagenTest use the same two calls. StructureRun, StoryStart and PortalStart use them too, each followed by new MinecraftServer(world, packs) and startServer. I am putting this in a shared ProgramStart class with boot(side, game) and server(game, world, packs), and every caller changes to use it.

Here I replace the two calls with ProgramStart.boot(EnvType.SERVER, game) and drop the now-unused ModInitializer and FabricLoaderImpl imports. EnvType is still needed. The system property stays set before boot, so the order is unchanged. This test only runs datagen and does not need a server, so it uses boot and not server. The existing assertions on the generated itemtest data should pass unchanged.